The recordings list has two problems. First, the scan that builds the list can run on a background thread, yet it clears and fills the list the adapter reads directly from that thread. This can race with the UI and leave the list view out of step with its data. Second, sharing a recording to KakaoTalk sends a URI parsed from the raw file path, with no file scheme, so the receiving app may not be able to open the attachment. The list should only change on the main thread, and shared recordings should arrive as proper file URIs.

Right now getFileData calls arItem.clear(), lists the recordings folder, sorts it by last-modified, and adds a RecordFileItem per file straight into arItem, walking from newest to oldest. arItem is the same object the adapter reads, and this method can run on the scan thread. So the adapter's backing list is changing off the main thread while the ListView may be drawing it. The existing comment also asks callers to follow each refill with doUpdateGUI, which is easy to forget.

My plan is to keep the file listing and sorting wherever it runs now. The rows go into a local list called found. Two runOnUiThread posts then touch arItem: one clears it and calls notifyDataSetChanged on MyRecordAdapter_2, the other does addAll(found) and notifies again. Locking arItem is the other option, but the adapter reads it on the main thread without any lock, so handing the rows over to the main thread fits better. I probably still need to check the early return when listFiles gives null: the clear is posted before it, so an empty folder still ends with an empty, notified list. I'll update the comment to match.

For sharing, the KakaoTalk path builds dataUri with Uri.parse on fPath, which gives a URI with no scheme. Uri.fromFile(new File(...)) gives a proper file URI.

Tests come next. One test builds the activity, idles the main looper, and waits until the scan posts something without running it. At that point the adapter count must still be 0, and it becomes 2 once the looper runs. A second test registers a fake KakaoTalk activity that handles the kakaolink scheme, shares old.wav, and checks the intent's package and that EXTRA_STREAM equals Uri.fromFile for that file.